The eight-button joystick's d-pad touch listener no longer matches the activity it belongs to. It reads the H button and the two "currently sent" command fields under names the activity does not declare, so the listener breaks the build. The listener should use the activity's actual fields and keep its behaviour: it measures the button, and on release it sends each pending command once and then clears it.

Right now onTouch takes the button size from joystick.buttonH. On release it checks joystick.lastFirstCommand and joystick.lastSecondCommand. If one is non-empty, it sends a primary release or a plain release with the "b" prefix over joystick.connection, then sets the field back to "" so a later up cannot send the same release twice. The activity still declares its H button as botaoH; it is only G that becomes buttonG. The two command strings sit under the comment about commands currently being sent, probably as ai and ait. So the listener has to point at botaoH, ai and ait. The connection field really is named connection now, so that reference is already correct.

I will only change the names the listener reads. I will not rename the activity's fields to fit the listener, because other listeners probably read the same fields and would need a look too. The release order, the empty-string guards and the unmasked action switch all stay as they are. A test should confirm the project compiles. It should also check that one up event releases each non-empty command exactly once and leaves both fields empty, so a second up sends nothing.